The data-binding implementation classes refer to resource ids through R$id and R$layout, binary-style nested class names that Java source cannot use. They should refer to R.id and R.layout through a single import of R, so that these binding classes compile from source.

In AdapterReservationConfirmFooterItemBindingImpl the static block fills sViewsWithIds with R$id.button_edit at slot 1, and the file imports jp.torlavio.android.beauty.hair.application.R$id. In source code the nested class is written R.id, reached through R. The dollar form is the JVM binary name, so the compiler cannot resolve the import. The fix is to import R and write R.id.button_edit. The slot number stays 1, and the comment about the edit button keeping slot 1 for editButton stays true. I could import the nested class R.id on its own, but that would leave the file out of step with the other binding classes, which move to a plain import of R. Those that also use R$layout for sIncludes can then share the one import.

The same rename applies to every BindingImpl that uses this pattern. No slot values or array sizes change, so the only thing to check is that the module compiles. A test, or at least an inflation check, should confirm that the button_edit view still lands in slot 1 and is exposed as editButton.